The location manager no longer builds against the current project. The platform tools package now exposes the application context through a different holder class, and the AMap location SDK in the build offers descriptively named methods where this class still calls short single-letter ones. Other modules are moving to the new platform tools names at the same time. I want the location manager to compile again and keep its current behaviour: starting and stopping location, treating only error code 0 as success, reporting failures with code, info and detail, and exposing the same address fields.

Today the manager builds its AMapLocationClient from AppContextHolder.getContext(). It configures an AMapLocationClientOption through the calls b(needAddress), a(onlyOne) and c(cache), plus setLocationMode. It then registers the callback with a(callback) and starts with a(). Removing a listener calls b() on the client, but only when a stored callback exists. In the callback, location.c() == 0 means success. Otherwise onLocationFailed gets c(), d() and b(), and the listener is removed. The wrapper's getters return fields through letters such as l(), g(), i(), k(), e(), j(), s(), m(), h(), f() and n().

There are two causes. The platform tools package now names the context holder AppContext, and other modules are switching their imports to match. The location SDK we compile against has the readable API: setNeedAddress, setOnceLocation, setLocationCacheEnable, setLocationListener, startLocation, stopLocation, getErrorCode, getErrorInfo, getLocationDetail, and getters like getAdCode, getAddress, getCity and getStreet. Why the old letter names exist at all is unclear to me. The practical point is that the calls no longer match what the SDK exposes.

I could hide the SDK behind a small adapter, or resolve the methods at runtime, so a future rename touches only one place. That adds indirection for no gain here, because this class already is the adapter: it wraps AMapLocation for the rest of the app. So I map each call directly to its named equivalent. This mapping is the part to get exactly right. b maps to needAddress, a to onceLocation and c to cache on the option. On the client, a(callback) becomes the listener setter, a() becomes start and b() becomes stop. On the location, c, d and b become error code, error info and location detail. Each address getter must map to its own field; if I swapped city and cityCode, or road and street, the code would compile and silently return wrong data.

The control flow does not change. Success still means an error code of exactly 0. Failure still unregisters the listener in both once and continuous mode. stopLocation still runs only when the listener had a stored callback, and the SparseArray is still keyed by the listener's hashCode. Exceptions during start still go to Logger.logException. The comment above the success check still talks about c(), d() and b(). It should probably be reworded to name the error code, info and detail, so it stays accurate.

Beyond the import, I need a look at the wrapper's other getters that I'm not touching here, such as the coordinate and accuracy ones, to confirm they already match the SDK. I also need to check any other caller of AppContextHolder in this module, since that class name is going away.

A test should feed a mocked AMapLocation with error code 0 and check that the success path runs and, in once mode, unregisters the listener. A nonzero code should reach onLocationFailed with the getErrorCode, getErrorInfo and getLocationDetail values, in that order. Removing a listener that has a stored callback should call stopLocation exactly once, and removing one without a callback should not call it. The wrapper should return each address field from its matching getter, including city versus cityCode and road versus street.